Our login answers any "auth" deep link that carries a token, whether or not it belongs to the login the game just started. A link opened from another app, or an old one, can complete a login the user never finished on the portal. A login should succeed only from a link that comes back from the login page this SDK opened. Any other link should fail with "The authentication is invalid." The callback the portal receives must still point at our auth deep link.

Today `generateURI` passes `DeepLinkHelper.getDeepLinkURL(activity, "auth")` unchanged as the `callback` parameter. When the deep link arrives, the handler only checks whether `token` is null. Nothing ties the incoming URI to the request we sent, so any link to that scheme and path with a token is treated as a good login.

My fix is to make a fresh random value with `UUID.randomUUID()` each time `generateURI` runs and keep it in a field on `LoginManager`. I add it to the callback URL as a `state` query parameter, and the portal should send it back unchanged. Appending "?state=" directly assumes the deep link URL has no query of its own, which probably holds but is worth checking in `DeepLinkHelper`. I don't add it as a separate top-level parameter, because the portal echoes only the callback link. On arrival, the handler keeps its existing failure path and adds two more ways to reach it: `state` is null because no login started here, or the link's `state` differs from ours. That path clears the stored token and reports "The authentication is invalid." A cancelled or error link with the right state still fails, because it has no token.

Tests need updating. The existing assertion that the callback equals the bare auth URL now has to check only that it starts with that URL plus "?state=". The error-link test should build its link from the real callback. It should also deliver a foreign link that has a token but no state, check that the login fails with the invalid message, and check that delivering the same link again also fails.